Screens built on LoadableFrg, such as the downloading detail page, call setState with bare numbers: 2 for content, 4 for empty, 3 for failed. A reader has to go to other code or to nearby comments to learn what each number means, and it is easy to pass the wrong one. The calls should name the page state they mean, so the code reads clearly and stays consistent across fragments.

In this fragment, setState(2) runs in createContentView2 and again once initData has loaded unfinished downloads into the adapter. setState(4) runs when DownloadManager2 returns no list or an empty one, and when deleting an item leaves adapter.getCount() at zero. In that second case the hosting DownloadingActivity is also finished. Only the numbers are the problem: the comment next to the removal path has to explain that "State 4" means empty. The same literals are spread across sibling fragments such as DownloadVideoDetailFrg, DownloadHomeFrg, DownloadMusicDetailFrgV2, PlayHistoryFrg and YkShortChannelFrg. One of those, YkShortChannelFrg, uses 3 for failure, and DownloadDetailFrg carries Chinese comments to decode the numbers.

I will use STATE_SUCCESS, STATE_EMPTY and STATE_FAILED, named constants reachable from these LoadableFrg and BaseTabFragment subclasses. I will not add per-fragment constants or leave comments beside each literal. The constants must keep the same int values, 2, 3 and 4, so behaviour does not change; the definition and the setState switch still need a check for that. The comment mentioning "State 4" should name the constant instead. Every caller gets the same replacement, and the unshown files need a search for any remaining literal setState calls. A test should confirm that the empty and content views still appear exactly as before, including the activity finishing after the last item is deleted.